In the dialog click listeners, the field that holds the owning runnable or task is named vaguely or misleadingly. For example, FinishDialogClickListener names it "controller", so the code reads "controller.controller.finish()". The fields and constructor parameters should be renamed after what they actually hold, so the code reads clearly.

FinishDialogClickListener keeps a reference to its owning EmptyFlightListRunnable in a field called controller. When the dialog button is clicked, it reaches through that runnable's own controller field to call finish(). So the code reads "this.controller.controller.finish()", which makes the runnable look like a controller and hides which object is the activity. I'm renaming the field, the constructor parameter and the javadoc @param to runnable. That way the call reads "runnable.controller.finish()", and the one remaining "controller" clearly belongs to the runnable.

This is a rename only, and behaviour does not change. The same pattern shows up in the sibling listeners, which hold a FlightGlobalOrderSaveTask, GlobalViewBookRunnable or ResultUpdateRunnable under names like holder, controller, man or f. I'm giving those fields and parameters names that match the type they hold or the role they play. I'm leaving the runnable's own controller field alone, because other code probably depends on it. No test needs to change, but the listeners should still compile and still do the same thing on click.